The Exchange ActiveSync sync parsers do not compile against the EasStore in our store package. They refer to the message and folder types by names with a dollar sign, such as EasStore$EasMessage, and the imports ask for those names as if they were separate top-level classes. The email sync parser, the ItemOperations parser and the body-fetch parser should work with the message and folder classes nested in EasStore. Additions, changes and deletions must come out of a Sync response exactly as before, and fetched bodies must still land on the right messages. Until then, EAS mail sync cannot be built.

Today the email sync parser imports com.melletix.k9.mail.store.EasStore$EasMessage and EasStore$EasMessageFolder and uses those names everywhere. That covers the messages list, the constructor's folder parameter, parseMessage, parseMessageTag, parseAdd, parseChange, the cast in setBody, and the list that getMessages builds. In Java source, a dollar sign in a type name is just part of the identifier. So these imports ask for top-level classes with those literal names. The EasStore being introduced declares the message folder type inside itself; its folders map holds EasMessageFolder values. I expect EasMessage to be nested in the same way, so the dollar-sign names probably resolve to nothing.

The fix is to import EasStore itself and qualify the types as EasStore.EasMessage and EasStore.EasMessageFolder. I considered importing the nested types directly, which would keep the short names. Qualifying through EasStore makes clear where the types live. It also matches how I want the ItemOperations parser and the body-fetch parser to read: their constructors, findMessage, parseMessageElements and the parsePartBody cast need the same renaming. Those files extend this parser and pass the folder through to it, so they all have to change together or none of them compile.

One spot needs more than a rename. In the body-preference loop, case 1100 calls msg.setSize(readInt()) on a variable that is probably an IMessage, like the parameter of setBody. setSize is probably not part of that interface, so I cast to EasStore.EasMessage there. This is the same assumption setBody already makes when it casts before parseBody. If something other than an EasMessage ever reaches these paths, both casts fail at run time. Callers in this package only ever build EasMessage instances, but that is worth keeping in mind.

The constructor calls new EasStore.EasMessage(null, folder) in parseAdd and parseChange, and new EasStore.EasMessage(change.serverId, folder) and (uid, folder) in getMessages. These only work if EasMessage is a static nested class. If it were an inner class like Connection, they would need an enclosing EasStore instance. I need to check that declaration in EasStore. I also need to confirm that the folder field inherited from AbstractSyncParser is typed so that it is accepted by the EasMessage constructor. The EasEmailSyncParser$ServerChange references are a separate matter; whether that name resolves still needs its own look.

Behaviour should not move. getMessages still returns additions first, then one delta-only message per server change with SEEN and the other flags applied, and then deletions flagged X_DELTA_ONLY and DELETED. parseAdd still appends a message even when no uid tag was seen, leaving the null uid it was created with. findMessage in the ItemOperations parser still returns the first uid match or null. The debug loop at the end of getMessages still catches getter exceptions, so logging cannot stop the list from being returned.

A test should feed a small WBXML Sync response through the email parser and check several things. Added items come back as EasStore.EasMessage tied to the folder. Change and delete entries carry only the uid plus the expected flags, in the order additions, changes, deletions. A body element with tag 1100 sets the message size through the new cast. A second test should run an ItemOperations response against a pre-built array of EasMessage objects and check that fetched fields and part bodies are applied to the message whose uid matches.